ThemesFragment does not compile because its context initialization calls the get-context-fix check through a `hilt.` prefix that does not resolve to any package. The fragment needs to use the real Hilt flag helper so the build passes and the theme screen keeps working.

Right now, when `context` is null, the fragment-context initialization wraps `super.getContext()` in a `j` and then sets `hasAttachedContext` from `hilt.FragmentGetContextFix.isFragmentGetContextFixDisabled(...)`. There is no `hilt` package that the compiler can resolve, so that call is a symbol error. The class actually lives at `dagger.hilt.android.flags.FragmentGetContextFix`. I could write the fully qualified name inline, but the other dependencies here (`BindingFragment`, `InterstitialAdManager`, `AlertUtils`) come in through imports, so I'll add an import for the flags class and call `FragmentGetContextFix` by its simple name.

Behaviour stays the same. It still passes `super.getContext()` and still stores the result in `hasAttachedContext`. I should check that the project's Hilt dependency really exposes that flags class. I should also check that other fragments don't use the same broken prefix. A build is the main test here. On top of that, a simple check that the themes fragment attaches without crashing confirms the context wrapping still works.